After the lock pattern is drawn twice and confirmed, the set-gesture-lock screen still sends RESULT_OK back to the settings screen. The stored lock preference should be the only signal of whether the lock is on. Callers should read that, not a result code.

When the second drawing matches, SetGestureLockActivity commits GESTURELOCK_KEY and sets ISGESTURELOCK_KEY to true. It then calls setResult(RESULT_OK) and finishes. That makes two signals for one fact. If a caller trusts the result code, it can disagree with the stored preference. I want the preference to be the single source of truth, so I'll drop the setResult call and keep the commits and finish() as they are. Going the other way, keeping the code and making callers check both, keeps the redundancy I'm trying to remove. The mismatch branch stays the same: it shows "与上次绘制不一致，请重新绘制" and lets the user draw again.

Without the call, success and backing out both return the default cancelled result. So whatever handles request 100 in SettingActivity needs a look: it probably should re-read ISGESTURELOCK_KEY instead of branching on the result code. The class comment should stop promising RESULT_OK. In the test, I'll drop the result-code assertion and keep the checks that the screen is finishing and that ISGESTURELOCK_KEY is true after a matching second drawing.